The two-argument callable interface is still the cryptic `vn1`, with its method named `h`. This file casts stored composition content to `vn1`. Across the codebase this should become the standard Kotlin `Function2`, so readers and callers use a recognizable type and the casts keep working.

In ThemeColors, the composer's remembered slot is read with `composer.M()`. When it equals `cg0.a`, a chain of wrappers is built, ending in a `ue0` with key -328108779, and stored with `k0`. The result is then cast to `vn1` as `themedContent`. The comment above says later passes rely on that cast. Other classes are moving off `vn1` at the same time. The coroutine classes now extend `SuspendLambda` and implement `Function2`, with `h`, `p` and `r` renamed to `invoke`, `create` and `invokeSuspend`. `ParameterizedCombiner` now implements `Function2`. If `ue0` and the other wrappers are migrated the same way, the stored object will no longer be a `vn1`, and this cast would fail on a recomposition pass.

So I cast to `Function2`, import `kotlin.jvm.functions.Function2`, and update the comment so it names the new type. The chain-building logic does not change. Keeping a `vn1` alias is not an option, because the point is to remove the unclear name. I still need to check that `ue0` and everything else in the chain actually implements `Function2`. A test should run composition twice, so that the stored value is reused, and confirm the cast succeeds.